The home-screen widget has three problems. First, it crashes while rendering an offseason update that arrives without media data. Second, when a decoded image keeps running out of memory, the retry path stops shrinking the bitmap once the sample size reaches 4, and it can even enlarge a bitmap that was already sampled more coarsely. Third, the auto-update preference can be stale when a broadcast arrives. The widget should survive these payloads, keep retrying with smaller images, and respect the user's current auto-update setting.

In the OFFSEASON branch for non-NHL, non-AHL apps, the code reads data.mediaData.headlines with no null check on mediaData. Its comment even says it expects media data whenever the state is OFFSEASON. That assumption does not hold, so a payload without media data throws a NullPointerException. I'll guard with data.mediaData != null before checking isEmpty, and treat a missing media block the same as an empty headline list, so the branch is skipped. In the bitmap retry helper, the switch steps inSampleSize from 0 to 1, 1 to 2 and 2 to 4, but the default case pins everything else to 4. A retry starting from 4 therefore decodes at 4 again and never gets smaller. One starting from 8 or more, which getOpts can produce, goes back up to 4 and decodes a bigger bitmap. Doubling the old value in the default case makes each attempt strictly smaller. I'll also update the comment, which currently describes the cap.

For autoupdating, onReceive currently acts on whatever value the field holds. I'll reload it from the shared preferences (PREFS_FILE_NAME, PREF_AUTOUPDATE_ENABLED, defaulting to true) at the top of every broadcast, so a fresh process or a changed setting is honoured before any action is dispatched. I'll still need to check what ends the retry loop, since doubling no longer has a ceiling. Tests should cover an OFFSEASON payload with null mediaData, the sample sizes 4→8 and 8→16, and a disabled preference being read on receive.